The shared view-binding base fragment is named BaseBindingFragment2. The name says nothing about what the class is for, and the "2" suggests a successor to some other base. It should carry a descriptive name, and every fragment that extends it should follow, so readers can tell what they inherit.

BaseBindingFragment2 is an abstract class generic over a ViewBinding that extends StatefulFragment. It keeps a nullable _binding that is valid only between onCreateView and onDestroyView, and subclasses supply inflateBinding. Many screens extend it: CinemaListFragment, CinemaPlaceHolderFragment, AiaFragment, RrbtFragment, ServiceSettingFragment, OtpVerificationFragment, ComposeBindingFragment and several Java Hilt base classes such as HiltBaseFragment and BindingHiltFragment. The "2" hides the fact that this is simply StatefulFragment plus a binding. I'm renaming it to StatefulBindingFragment because that names both the parent it builds on and the binding it adds.

This is a rename only. The binding lifecycle and inflateBinding stay exactly as they are. Every subclass and every import in both Kotlin and Java has to be updated, including the Java Hilt bases that pass their own generic B through. A search for leftover references to the old name is still needed. No behaviour changes, so the real check is that the project compiles and the existing screens still inflate their bindings.